In the event vote list, a failed audio load or a player error leaves `playingPosition` pointing at the previously playing row. So does releasing the player. The adapter then believes a row is still loaded when nothing is. Tapping that row again can try to resume a player that no longer holds its source. After a failure or release, no row should count as playing, so every later tap starts a fresh load.

Right now `playingPosition` is assigned only in `onAudioPrepared`. The doc comment above that method even notes that a failed load keeps the previous position. Nothing clears it in three cases. The first is when `setDataSource` throws an `IOException`, where we toast "播放资源异常" and return. The second is the player's error callback. The third is the release path that resets, releases and nulls `mediaPlayer`. The branch that decides "same row, just call `mediaPlayer.start()`" probably compares against `playingPosition`. A stale value then points it at a reset player or a null one.

The fix is to set `playingPosition = -1` in all three places. In the error listener I wrap the call to `onAudioError` in a block that clears the position first and then returns its result, so the return value and its behaviour stay as they are. I clear it in the listener rather than inside `onAudioError` to keep that helper focused on the UI, and to match the sibling doc and search adapters, which get the same treatment. The comment on `onAudioPrepared` also needs rewording. A test should cover three cases: a data-source failure followed by a re-tap on the old row starts a fresh load, an error callback leaves no row marked playing, and after release the position is -1.